The confirm-photo screen's two switches still launch their work through the old per-task coroutine classes, SetSelectingCoroutine and ToggleSelectingCoroutine. These no longer fit now that the selection work lives in plain suspend functions. The switches need to start that work directly, so that pressing either switch again updates the selection state as intended.

Right now, when a pressed switch changes state, the listener gets the fragment's ConfirmSelectPhotoViewModel. It then calls launch with a newly built SetSelectingCoroutine or ToggleSelectingCoroutine, passing the view model, isChecked and a null continuation. The same work now exists as top-level suspend functions, setSelecting and toggleSelecting, reached through SetSelectingCoroutineKt and ToggleSelectingCoroutineKt. I don't want to keep the wrapper classes alive only for this one call. Instead, launch should get a lambda that takes scope and continuation and calls the suspend function, forwarding the continuation. SelectionCollector, PictureGlideListener and ConfirmDialogClickListener2 are switching to the same form, so the calls stay consistent across the codebase.

Nothing else in either branch moves. The isPressed guard still means that programmatic changes, such as restoring state, start no work. The toast is still shown only when isChecked is true. Each call captures viewModel and isChecked, both effectively final locals, so the lambda compiles. A test should pin down three things: a pressed switch runs the matching suspend function with the checked value, an unpressed change launches nothing, and the toast appears only when the switch is turned on.